After choosing an export action in the results sheet, the export should start on the fragment's lifecycle scope, and the sheet's selection should then be dismissed. Today the export launch goes through an unclear helper with positional defaults, and the code calls resetSheet.

Right now, kind handling in LazyInitializer reads the fragment's context. If the context is present, it calls U7.y_2.p with the lifecycle scope, two nulls, an ExportTaskRunner built around the context, the FileAction extra, the fragment and a null continuation, and the flag 3. After that it calls fragment.resetSheet() whether or not a context was attached. That helper and flag are opaque. Other callers, such as RenameClickListener, are moving to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so I want this one to match. The ResultsSheetFragment API the other code relies on is dismissSelection, not resetSheet.

I'll write the launch as a lambda. The lambda invokes ExportTaskRunner with the context, the cast extra, the fragment and the coroutine continuation. That means ExportTaskRunner probably needs a no-arg constructor and an invoke taking those four arguments, and I still need to check that. The null-context case must still skip the export and still dismiss the selection. A test should confirm that the export starts only when a context is attached and that dismissSelection runs in both cases.